A push message that arrives without a "sound" entry in its data does not come through: no notification appears, the in-app broadcast with the device id is not sent, and the event badge count is probably not updated. Such messages should show with the system default notification sound, as values we do not recognise already do. The service also still refers to older device-list and database types rather than the ones the rest of the app now uses for hubs and their cloud sensors. Both should be fixed and covered by tests that deliver real push messages.

When the notification is built, the service starts from the default notification sound URI and then compares the sound value with "1", "2" and so on, calling sound.equalsIgnoreCase straight away. The value probably comes from the message data. If the key is missing it is null, and that first call throws. Everything after it is skipped: the notification, the broadcast and the badge. The comment says unknown values keep the default sound, but a missing key never gets that far.

I will add a null check as the first branch of the chain and leave it empty, so soundUri stays at RingtoneManager's default. Reversing each comparison to "1".equalsIgnoreCase(sound) would also avoid the crash. But it would have to be done for every branch, and the case of a missing key would be hidden. A separate null branch puts that case in one place, and I will update the comment to say that a missing key and an unknown value both keep the default. Values such as "door" still match no branch and also keep the default.

The type cleanup is the other part. onDeviceListResult parses the JSON as a list of DeviceListResponse, yet holds the result in a List<RequestListData>. It casts getDevices() to DeviceGateWayBean and then casts again to HubDeviceInfo in the loop. I will type the list as DeviceListResponse and the gateways as HubDeviceInfo, which is what the loop already uses. findSensorName holds getCloudSensors() as DatabaseData. Since setCloudSensors takes DeviceData objects, that becomes a List<DeviceData>. The SmartPnV3 and DatabaseData imports can then go. Anything else that still refers to those classes needs a look before they can be dropped.

A Robolectric test should call onMessageReceived directly. One case sends a message with no sound key. It should check that a notification is posted on the "edismart.channel" channel with the message text, that the local broadcast "com.garmetra.edilife.gcm.recv.pn" carries the devid inside the "GCM" bundle, and that the event_badge count becomes 3. A second case adds a hub with one cloud sensor to DatabaseManager, sends mac, sensor-index and an unknown sound value, and checks that the text is named from the database. DatabaseManager.destroy() in the teardown keeps the two cases apart.